The codec that reads and writes the list of timestamp-tagged packet groups still describes each packet as a `Packet<EncryptedPacket>`. The shared packet parser, `SyncDataFormat`, hands back an `Envelope`, and the neighbouring check-in codecs are moving to `Envelope<EncryptedPacket>` as well. This codec should expose the same `Envelope<EncryptedPacket>` in its public signatures. Callers should then be able to pass packets between the sync codecs without converting between near-identical wrapper types. The wire format must not change.

`TaggedPacketsCodec` turns a list of two-element lists into `TaggedPair`s. Each key is first checked to be a `Number` and then made a `Long`. Each value is treated as a raw list and parsed packet by packet through `packetListCodec`, which wraps `packetCodec.toObjectRepresentation()` from a `SyncDataFormat<EncryptedPacket>`. Every declared type here still says `Packet<EncryptedPacket>`. That covers the list converter, the `PairCodec`, the outer `ListConverter`, and both `formatNotNull` and `parseNotNull`.

`SyncDataFormat` hands back an `Envelope<T>`, which is how the new entry map codec uses `dataFormat.parseNotNull`. So this codec's declared element type probably no longer lines up with what its own inner converter produces. The sibling codecs are converging on the same type. `CheckinResultConverter` is dropping `EncryptedValue` for `Envelope`. `ChangeMapCodec` is going to `CheckinResult<Envelope<EncryptedPacket>>`. The request codec now works on `EncryptedPacket` directly. Leaving this file on `Packet` would make it the odd one out.

I could keep `Packet` in the public signature and add an adapter that copies each `Envelope` into a `Packet`. That would keep an extra wrapper alive only to preserve a name, and it would add a copy step on every packet. It is simpler to change the type arguments throughout so they follow what `SyncDataFormat` already yields. The parsing logic itself stays the same. The timestamp still goes through the `ClassConverter` from `Object` to `Number` before `timestampCodec`. The value still goes through the unchecked list cast, so a non-list value still fails with `ClassCastException` inside parse. The two-slot wire layout is untouched.

Every caller that builds or consumes `List<TaggedPair<Long, List<Packet<EncryptedPacket>>>>` has to switch to `Envelope`. Those are probably the sync response model and whatever reads checkout data. I still need to check whether `Packet` has any remaining users, and whether it can go once this lands. A test should round-trip a tagged list through `formatNotNull` and `parseNotNull` and confirm that each envelope's uuid, revision, metadata and encrypted body survive. It should also confirm that an `Integer` key comes back as a `Long`, that a non-numeric key is rejected, and that a value that is not a list fails as it does today.